The auth repository still hands back results in types whose names (`y`, `ad`) are unclear. The login and registration interactors expect kotlinx `Deferred` and okhttp `ResponseBody`, so the layers do not fit together. The repository also reaches the app component through `AppComponentHolder.INSTANCE`, while the interactors use `instance`.

I want every auth call to return a `Deferred` of its response model, and the email calls to return a `Deferred` of `ResponseBody`. Injection should go through the same holder accessor the rest of the app uses. That way the interactors can pass repository results straight through, and the login and registration flows build and read consistently.

Today `AuthRepositoryImpl` implements `AuthRepository` with five methods: `login`, `refreshToken`, `register`, `sendVerificationEmail` and `sendPasswordReset`. Each returns a `y` of something, and the two email methods return `y<ad>`. Each method first hands its arguments to `h.b` with their parameter names and then calls `api`. An instance initializer injects the fields through `App.AppComponentHolder.INSTANCE.getAppComponent()` before any constructor body runs, which is what fills `api`.

The interactors are moving to plain `Deferred` return values instead of a trailing continuation parameter. `RegistrationInteractorImpl` returns `repository.sendPasswordReset(email)` and `repository.register(...)` directly, and `LoginInteractor` does the same with `sendVerificationEmail` and `login`. Those returns only type-check if the repository yields `Deferred<ResponseBody>`, `Deferred<UserProfileInfoResponse>` and `Deferred<LoginResponse>`. The mismatch is in the types, so the fix belongs at the type level. I could wrap or convert results in each interactor, but that would repeat the same adaptation at every call site. Changing the `AuthRepository` interface and this implementation together is simpler. The holder accessor changes to `instance` to match what the interactors now call.

The bodies stay as they are: the `h.b` argument checks and the calls into `api` do not change. What returns from `api` must now be a `Deferred`, so `ApiService`'s declarations still need a look, and probably need the same return types. `BookingRepositoryImpl` is getting the same treatment, so both repositories agree. A test should confirm the project compiles with the new signatures. It should also check that each interactor method returns the very `Deferred` produced by the repository, and that injection has run, with `api` non-null, once a repository is constructed.